The V5PR51A program injects its check module as a `CkoModule` from the `Bbase` package. Other programs use `CkoModule` or `CheckModule` types from various other packages for the same module. That inconsistency makes the dependency hard to follow. V5PR51A should use the same check module that the other `Bua3` modules come from.

Right now V5PR51A imports `CkoModule` from `com.telbetix.erp.module.Bbase.gen` and injects it into the `ckoModule` field. Its other module dependencies, such as `ua3Bua3`, `ua3DEC`, `ua3DMS` and `ua3RITES`, already come from `Bua3.gen`. The same check module is scattered across program classes: some use `Bpound`, `Bcore`, `B` or `BPound` `CkoModule`, and others use a `CheckModule` from `Bpound` or `base`. I want every program pointed at the one `ua3CKO` class in `Bua3.gen`.

For this class the change is small: swap the import and change the field's type to `ua3CKO`. I keep the field name `ckoModule` so call sites stay untouched. This only compiles if `ua3CKO` offers the methods V5PR51A calls on `ckoModule`, so I still need to check those against `ua3CKO`. `ContextModule` still comes from `Bbase` and stays as it is. The sibling programs get the same treatment, each keeping its existing field name (`ckoModule`, `£Cko`, `checkModule`). A compile of the whole project is the main test, plus checking that injection resolves `ua3CKO` at runtime.